Several steps of the customer order flow misbehave. If the customer opens the place picker at checkout and leaves it without choosing, the screen probably fails or loses the place already chosen. The payment gateway request blocks the screen while it waits for an answer, and the ids it returns should be kept. The cart should list a cake added while the cart tab was empty, and its quantity buttons should save the change. A cancelled order should not offer Cancel. The order details screen should close when no order is selected. A new order should not be cancelled for customers east of UTC.

In both checkout screens, `onActivityResult` reads the latitude and longitude from the returned intent whenever the request code is `REQUEST_PLACE_PICKER`. It does not look at the result code. When the picker is backed out of, the result is `RESULT_CANCELED` and the intent is most likely null, so `getDoubleExtra` would throw. Even if it did not, the stored place would be overwritten with zeros. The fix is to require `RESULT_OK` as well, in `CheckoutActivity` and in `CheckoutActivityV2`. A cancel then leaves the earlier place untouched. I am not adding a null check on `data`, because the real question is whether the user chose anything. The result code answers that directly.

The gateway call is the other big problem. `checkout.sendTrans` runs inline on the main thread, with a timeout of "5000", in `CheckoutActivity`, `CheckoutActivityV2` and `PayActivity`. `PayActivity` turns on a permit-all StrictMode policy so the network call is allowed there at all. That only hides the stall: the UI freezes until the answer arrives or the timeout runs out. I will send the request from a background thread, collect either the answer or the exception, and handle both back on the main thread. Extracting the fields, storing `payId` and `tranId`, and opening the payment page all stay on the UI side. I also drop the comment in `PayActivity` that says the request is synchronous. Whether the StrictMode line is still needed is worth a separate look.

The other items are smaller. After the remove and quantity buttons, the cart receiver in `CheckoutActivityV2` stores this bakery's orders together with the other bakeries'. Its comment should mention quantity buttons too, since those buttons now go through the same path. The cart list probably reads the saved orders only once, when it is created. If it is first shown empty, it probably never shows a cake added later, and the plus button then has nothing to save. That code still needs a look in the tab activities and the cart adapter. The same goes for the cancel button's visibility once an order is cancelled, and for `DetailsOrderActivity`, which should finish straight away when `OrderAdapter.orderSelected` is null instead of going on to request the tax. The test's own comment about a time zone ahead of UTC suggests that the order age check mixes local time and UTC, so a fresh order looks old. Where that comparison lives still needs a look.

Several edge cases matter. A cancel can come after a successful pick, and the place must survive it. A cancel can also come before any pick, and a later OK must still set the place. With the gateway call on its own thread, the unpaid path has to leave `tranId` empty and keep the checkout screen open. Changing the default time zone in a test leaks into the other tests, so it has to be reset afterwards.

The tests should pin down these points:
- In the full checkout test, a second, cancelled picker result after a real pick keeps "24.700000, 46.700000".
- `ApplicationConfiguaration.tranId` is empty after the unpaid answer.
- After the approved answer, `payId` and `tranId` carry the test gateway's "TEST-PAY-" and "TEST-TRAN-" prefixes.
- A separate one-cake test goes through `CheckoutActivity` via `OrderAdapter.orderSelected`: cancel first, then OK, then check the same ids.
- A cart test opens `TabBarActivity` and `MainActivity0` on an empty cart, moves them away, adds a cake, and brings them back. It asserts the recycler is visible and that the plus button stores a quantity of 2.
- The cancel test asserts `btn_cancel` is gone after cancelling.
- The rating test ends by launching `DetailsOrderActivity` with no order selected and expects it to finish.

To make the time zone work, the waiting-payment part of the flow sets the default to "Asia/Tokyo" before the orders tab is read. An `@After` method then resets it with `TimeZone.setDefault(null)`. I expect `settle()` already drains the background work before the assertions run, but I will confirm that once the thread is in place.